The category table's row contents are assembled by hand in three places in AccountDbAdapter: when a new book is seeded with the default categories, in createCategoryItem, and in updateCategoryItem. Each copy puts the "title" column itself. I want one place that defines how a category row is built, so that a future column change can't leave one path behind. Behaviour should stay exactly the same.

Right now the onCreate seeding loop, createCategoryItem and updateCategoryItem each make a fresh ContentValues and put the title under "title". The three copies are identical, so any new category column would have to be added three times. Missing one would silently write incomplete rows from just that path. I'll add a small private static helper that builds the values from a title and call it in all three places. Static matters because the seeding runs inside the helper's onCreate against the db it is handed, not mDb, so the helper must not depend on adapter instance state. I'm keeping the call sites' own insert and update calls, including the "_id=?" selection and the "> 0" result check, so only the values construction moves.

Nothing outside this file has to change. Existing tests should already cover it, provided they confirm that a new book lists every inital_type title and that renaming a category updates only the targeted row.